The resource bundle classes for the XSQL element node wizard find their bundle in a roundabout way: they cache a Class in a mutable static field and look the class up reflectively by a hard-coded string name. This applies to both the base Res and the Japanese Res_ja. The lookup should name the class directly, so that a rename or move is caught at compile time. The bundle must load exactly as it does now.

Right now Res builds its `resources` field by passing BundleLoader.getBundle two conditional expressions. The first one runs while `resourceClass` is still null, so it calls `loadClass("oracle.jbo.dt.ui.wizards.xsqlelem.node.Res")`, which is Class.forName with ClassNotFoundException wrapped in NoClassDefFoundError. The second one reuses the cached class to get its ClassLoader. The end result is simply Res's name and Res's class loader. The mutable static, the helper and the string literal add nothing except a way to drift out of sync if the class is moved or renamed.

I'll pass Res.class.getName() and Res.class.getClassLoader() directly, then delete `resourceClass` and `loadClass`. A class literal is resolved at compile time, so the string can't go stale and there is no checked exception to convert. Res_ja has the same pattern and also deliberately looks up Res, not itself, so its change must keep the reference to Res.class. I'll leave the index constants and the accessors such as getImage alone. It is probably worth checking that nothing outside these classes calls the package-private `loadClass` before removing it. A test should confirm that both classes still resolve the bundle under Res's base name and return the same strings and images for indices 0 to 12.